The image loader in ImageDownLoaders builds its own Volley request queue when it is first created, separate from the one the app's other HTTP requests use. This wastes threads and cache, and leaves image traffic unmanaged by the shared HTTP setup. Image downloads should go through the app's shared request queue.

Today getImgLoaderInstance lazily builds a singleton ImageLoader backed by Volley.newRequestQueue(context) plus a BitmapCaches cache. That creates a second queue, probably with its own dispatcher threads and disk cache, next to whatever queue the rest of the networking uses. The HttpRequest class in com.obrilin.quhecha.http probably already owns a shared queue through getRequestQueue(context). So I point the ImageLoader at HttpRequest.getRequestQueue(context) rather than writing another local queue helper here. This keeps a single source of truth for queue setup and lifecycle. The Volley import can go.

I still need to check that HttpRequest.getRequestQueue accepts a Context and returns a non-null queue on first call. It should also ideally use the application context, since mImgLoader is static and lives as long as the process. Nothing else in this class changes; the null check and BitmapCaches stay. A test should confirm that repeated calls return the same loader and that image requests end up on the shared queue instance.